BrowserActionClickListener's default branch treats every unmatched action as a cast-panel click. It casts the target to CastWebVideoActivity and calls onCastPanelClicked on its presenter. The cast library's CastWebVideoActivity is built nowhere in this app, so that branch carries dead dependencies and can crash on an unexpected action value. Unmatched actions should simply do nothing, and the listener should no longer reference the cast library.

Today onClick switches on this.action, and the default branch has no guard. It casts target to CastWebVideoActivity, fetches the presenter through presenterHolder, casts that to CastWebVideoPresenter and calls onCastPanelClicked. That is the only use of PresentableBaseActivity, CastWebVideoActivity and CastWebVideoPresenter in this file. Since that activity is built nowhere, the branch can only ever fail with a class cast on a stray action value, and it keeps the file tied to a library the app does not ship. I could try to match some other activity for it, but nothing here suggests a replacement target. Making default a plain return is the honest fix, with a short comment saying the cast-panel click was dropped, and the header comment changed to say unmatched actions do nothing.

The three cast-related imports go away with it. The explicit cases stay exactly as they are. ClearHistoryClickListener has the same pattern: its default branch casts to CastWebVideoActivity and calls refreshCast on a CastWebPresenter, so it gets the same treatment. Other listeners probably need a check for similar cast branches. A test should build the listener with an action value that no case matches and a target that is not a cast activity. It should confirm onClick returns without throwing, while the known actions behave unchanged.